When a drawing is copied with the mark-drawing action, the copy's offset from the original should be 2.5% of the pane's vertical span. Right now the offset is computed from the horizontal range, so on most charts it comes out wrong in size. The copy then ends up almost on top of the original or far away from it.

In offsetDrawing, the vertical step dy is 0.025 times the absolute distance between scaleY.toScale of the range's max and min. The range passed in is scalePair.getRangeX(), though, so x-axis values are being put through the y scale. The nudge then tracks the time or index span instead of the price span. The fix is to take getRangeY() from the same ScalePair, which matches scaleY, and leave the rest of the method alone. Converting the endpoints through the scale still makes sense, because it keeps the step proportional to the scaled span. The example in the comment still holds.

A test should copy a drawing and check that the first handle's y rises by 2.5% of the y range's span, with a small tolerance. For a linear scale the scaled difference should equal max minus min. Under a non-linear scale, probably log, the test's expected step may not match and would need another look.